When a podcast's description HTML cannot be parsed, the podcast info screen shows the literal word "null" as the description. Users should see an empty description in that case, not a placeholder string that looks like a bug.

Right now the description is run through utility.htmlToSpanned, and when that returns null the ternary yields null. The whole ternary is wrapped in String.valueOf, and String.valueOf of a null object reference gives the four-character string "null". That string then goes to ComposeBridgeKt.text, so the user sees "null" printed in the description slot. The comment above already says toAnnotatedString is skipped on a null parse. The missing piece is that the null result itself must not be stringified.

The fix is to move String.valueOf inside the non-null branch and use an empty string for the null branch. The text call and its styling arguments stay exactly as they are. I prefer that to guarding the whole text call with a null check, because it keeps the composable layout steady whether the parse succeeds or not. A test should feed a description that makes htmlToSpanned return null and check that the rendered text is empty, not "null". A second test should check that a valid description still renders its flattened text.